When a reader signs in on a browser session where a librarian was already signed in, the session still carries the librarian's roles. The active user should only hold the roles and authorities of their own sign-ins, so a later sign-in by someone else never inherits the earlier user's privileges.

Today HeldAuthentication builds its Spring authorities from every sign-in in the CompositeSuccessAuthentication. It flatMaps authoritiesOf over all of composite.getAuths(), whichever user each sign-in belongs to. The principal is the active user, the one from the last sign-in. So when sgn3, a librarian, signs in and then sgn1 signs in on the same session, sgn1 ends up holding ROLE_LIBRARIAN. The composite's getRole merges roles the same way, so it has the same flaw.

I could drop earlier sign-ins when a different user arrives. But the composite also has to keep two sign-ins by the same user as two factors, so I'd rather filter: only auths whose getActiveUser() equals the composite's active user contribute. I'll apply the same filter in both getRole and the authorities, and update both Javadocs. A test should sign in as the librarian, then as the reader, and check that /api/auth/current shows the reader as active user without ROLE_LIBRARIAN.